The callback names in the API layer say the opposite of what they carry. The AuthListener parameters are called idToken/authId, but they really hold a reply body and a request tag. The failure parameters are called errorTitle/errorMessage, but they hold a message and a tag. Readers of adapters like the card list misread which value is which. Names should match what the callbacks actually deliver.

In this card list adapter, onAuthSuccess takes idToken and authId. Yet idToken is parsed straight into ApiResponse, so it is the server reply. The interface comment says WebServiceClient hands back the requestCode it was given as the tag. So authId is that tag. onAuthFailure shows errorTitle as a toast, which means it is display text, and its second argument is the tag, not a second message. Nothing in the behaviour is wrong; only the names mislead. I rename the parameters to reply/tag and message/tag and keep the bodies the same.

Kotlin warns when an override's parameter names differ from the interface's. So AuthListener gets response/tag and message/tag, and HomeMapFragment, which branches on the tag, follows. The other AuthListener implementers probably need the same rename to avoid warnings. A test should confirm that a success reply still shows its message and that failure shows the first argument.